The sync worker for orders runs three remote calls (update, save and delete), and each call's result is bound to the same vague name `res2`. Reading or debugging the worker means working out from context which operation a given failure came from. Give each result a name that says which operation produced it, and keep the sync behaviour exactly as it is.

In the order sync worker, each pending item is routed to a remote update, a save or a delete. The result is passed into a `let` block whose parameter is called `res2` every time. If the update or save fails, `changeSyncStatus(res2, orderDao)` is called, which per the comment marks the record ERROR. If the delete succeeds, the local row and its remote key are removed; if it fails, the status is changed the same way. The generic name hides which call's result is being checked, and the "2" probably reflects an outer result earlier in the method, which makes things even less clear.

I'll rename the parameter in each branch to match its operation: `resUpdate`, `resSave` and `resDelete`. I'm keeping the explicit `let` with a named parameter rather than switching to `it`. Each block passes the value into `changeSyncStatus`, so a descriptive name helps more than the implicit one. This is a rename only. The conditions, the order of the `deleteById` calls and the status handling stay as they are, so behaviour shouldn't change. Existing sync tests should still pass unchanged. If none cover the delete-failure branch, a test that the record gets ERROR status while the local row is kept would be worth adding.